Rows in the classroom material list can show the wrong folder icon. When a row is recycled for an entry that is not treated as public, it keeps the icon left by the previous entry, for example a drawing-review icon. Each row's icon should match its own entry.

Right now `getView` in `MaterialAdapter` sets the icon only when `checkIsPublic && currentClassroom.isPublic()` holds. In that case it picks `folder_review_icon` if `isHasDrawing()` is true and `folder_preview_icon` otherwise. If the condition is false, the `ImageView` is left untouched, so a recycled view still shows whatever the last classroom bound to it had. The meta text is already cleared for the same reason, and the icon needs the same treatment. I'll add an else branch that sets `folder_preview_icon` explicitly. The existing comment says "the icon from the layout", so I'm assuming that's what the layout declares; that's worth confirming in the row XML. A reset before the if would also work, but an else keeps the single assignment per path clear.

`CourseAdapter` has the same gap for non-public chapters and needs the matching fix. A test should bind a public classroom with a drawing, then rebind the same view to a non-public one and to one where `checkIsPublic` is false, and check that the icon is the preview icon in both cases.